The download pipeline in DownloadRetrofitFactory is built from single-letter calls such as .b(Schedulers.b()) and .a(AndroidSchedulers.a()). It is impossible to tell what each step does or which thread it runs on, and the calls probably don't resolve against the public RxJava 2 and RxAndroid API. Both download branches (ranged resume and token-based) should read as ordinary RxJava: network work on the I/O scheduler, processing off the main thread, and results delivered on the Android main thread, without changing behaviour.

Both branches of the download call, the ranged request sending "bytes=" + dbFileVO.downloading + "-" and the download2 request with the user token, build the same chain of five calls named only a or b. The same letter stands for different operators depending on its argument. A .b taking a scheduler is where the request subscribes, and a .b taking DownloadStartAction is a transform. An .a taking a scheduler changes the observing thread, and the three-argument .a is the final subscription. So I'll work out each call from its argument type rather than its name.

Read that way, the chain is subscribeOn(Schedulers.io()), observeOn(Schedulers.computation()), map(DownloadStartAction(...)), observeOn(AndroidSchedulers.mainThread()), then subscribe with the next, error and complete handlers. Schedulers.a() reads as computation here, which matches how the countdown fragments elsewhere use it. Several presenters, a dialog and verify/bind fragments use the same letter-named chains, so I'll convert those the same way. Other call sites in the project with this pattern still need a look. I'm not reworking the two duplicated branches into a shared helper. The goal is readable, correct operator names with the pipeline shape and the Range header format left alone.

One detail to check is that DownloadStartAction really is a Function whose output type matches what DownloadNextConsumer accepts. Otherwise map won't type-check. The main check is that the project compiles against RxJava 2. A useful test would override the schedulers through RxJavaPlugins and RxAndroidPlugins and confirm three things: DownloadStartAction runs off the main thread, the consumers run on the main thread, and the ranged branch still requests from the saved byte offset.